In the VIN validation code, the method `isPatternMismatch` keeps its result in a variable called `vinValid`, but that variable is true when the VIN fails the pattern or WMI check. The misleading name makes the logic hard to read and easy to get wrong. The local should be named for what it holds, with the method's behaviour unchanged.

`isPatternMismatch` sets its local flag to the negation of whether `VIN_PATTERN` matches. Then it ORs in the negation of `containsWmi`, which is checked against the first three characters or the first two characters. It returns that flag. So the value is true exactly when the VIN is invalid. That fits the method name, but the local is called `vinValid`, which says the opposite. Anyone reading `vinValid |= !containsWmi; return vinValid;` would reasonably think the method returns validity and might "fix" the caller or invert the logic wrongly.

I could flip the logic to make the name true, but that would mean changing the return expression and risking a behaviour change. Renaming the local to `vinInvalid` is the smallest change that makes the code read correctly. The semantics stay identical, including the substring calls on the first 3 and first 2 characters.

Callers don't need to change because the method signature is the same. A test should confirm that a pattern-matching VIN with a known WMI returns false, while a non-matching pattern or an unknown WMI returns true.